Marker descriptors are built from a project-specific image wrapper. The descriptor class holds a field of an unclearly named type `mt`. Neither matches what the Google Maps marker API accepts. Marker bitmaps should be carried as the Maps SDK's own bitmap descriptor, so they can go straight to the map without an extra wrapping step.

Today `createMarkerDescriptor(Bitmap, float, MarkerInsets)` turns a non-null bitmap into a `MarkerImage` through `MarkerImages.fromBitmap`. It then uses the bitmap's height and width to work out anchor and clipping values. `MarkerBitmapDescriptor` stores its image under the unclear type `mt`, and that type is exposed through `getBitmapDescriptor()`, `component1()`, the constructor and `toString()`. The bitmap the map needs is hidden behind two different types that don't clearly line up. I'm making the descriptor hold the Maps SDK type directly and having the factory build it with the SDK's own factory method. I'm not adding another adapter between `MarkerImage` and `mt`.

Only the type of the image value changes. The width, height and divisor math stay as they are. The null-bitmap path needs a check that it still behaves as before. Callers of `getBitmapDescriptor()` elsewhere probably need updating, and `MarkerInsets` needs an explicit import. A test should confirm that a non-null bitmap yields a descriptor with the same center values as before.